Tapping Start on the home tab, for a user whose credit status is UN_APPLIED, jumps straight to the personal information edit screen. It does not go through the credit application flow. The home test should follow the real flow instead. The flow's first step (PERSONAL_INFO, a web view) should open above a back point, so that leaving the flow returns the user to where it started.

The current home test waits for the user's creditInfoNewFlow status to be UN_APPLIED. It then expects a click on tv_start to route to /app/personalInformationEditActivity. That pins the old direct jump. Now the credit application goes through a flow whose node order comes from getBnplBeldeNix: the landing page (not counted in progress), then PERSONAL_INFO at /path/kyc_offline_web_view, then OCR, then liveness. Start should put a back point screen down first and have it open that first step.

So I rename the test to say it starts the flow on its first step. I perform the click directly and take the next started activity, which is the back point. I read its START_INTENT extra and assert that the path is /path/kyc_offline_web_view. Then I open the back point and check that the web view route really opens. For opening and asserting I reuse helpers on KycFlowTest, so the way a back point is driven lives in one place. One thing to keep in mind: back points are a limited pool of five, and the slot is released only when the back point screen finishes. The test must actually launch the back point, not just inspect the intent.